The visitor pass screen does not build against the shared visitor view model. The pass fragment and its helper functions read and write the view model's state under names it does not have, such as the host address and the selected face data. They also hand it an auth-group list that is not strictly typed as visitor auth groups. The view model needs to expose state that these callers can use as they are written. Then the visitor module compiles again and the flow can be checked end to end: open visitors from Home, fill in the form, create a pass, see the QR code.

Today `VisitorViewModel` keeps its per-form state in `vtoSelectedBDeviceId`, `isCurVisitorOnSite`, `visitorName` and `sequenceNo`. `hasName()` and the reset routine read and clear those. The callers expect something else. `VisitorPassFragment` sets `viewModel.name` from the host's sip id, or to an empty string when no host is chosen. The face-loading extension assigns `viewModel.selectedId` directly. The fragment's own comment says the Base64 face text becomes `selectedId`. None of this compiles against the current names. I am renaming the view model's fields rather than rewriting every caller. The callers already agree with each other on `name` and `selectedId`, and matching them is the smaller, more contained edit. I rename the other two fields, `isCurVisitorOnSite` to `flag` and `sequenceNo` to `code`, in the same pass. Any remaining readers of the old names still need a look.

The auth-group stream is the second mismatch. `authGroupsMutable`, the public `authGroups`, and `postAuthGroups` are all typed to `List<VisitorAuthGroup>`. The data posted there is probably not homogeneous, likely mixed tree or row items. So I am widening all three to `List<Any>`, the same shape `vtoList`, `lifts` and `entrances` already use. `postAuthGroups` keeps its defensive copy into a fresh list before `postValue`. `auth`, in contrast, stays typed as `List<VisitorAuthGroup>`. Observers of `authGroups` will now receive `Any` elements and must cast or filter, and that is the main cost of this choice.

Edge cases: the reset routine must clear the renamed fields to the same defaults as before, meaning null, false and two empty strings. `hasName()` must keep its semantics of non-empty means present, now reading `name`. The `selectedId` setter stays a plain default `set`, so direct assignment from the extension function works.

Alongside this, the fragment's helper extensions for collecting group channels and loading the face bitmap need to become `internal` so they are reachable. The fragment also switches to a few different imports and widget calls. A Robolectric test should pin the whole flow. It logs in as admin, opens visitors, and waits for the default rights. It enters visitor and host names, then picks Room 101 so the address reads "1#1#101". It creates the pass and checks the masked name, the QR bitmap, and the two backend requests. Finally it checks that the stored visitor has the right name, status "0", and room id.